On the home-stay detail screen, if the shop-detail request or the collect (like) request comes back with something that isn't the expected JSON, such as an HTML error page, the activity fails in the success callback. The loading dialog is never dismissed and the screen hangs. An unparseable reply should leave the page usable, and the loading should close the same way it does for a non-"1" result.

Both success handlers pass response.get() straight into Gson's fromJson. For the detail request that produces an ApiTownInfoActivityModel, and the code then reads model.result. For the collect request it produces an ApiCollectStatusModel, and the code toasts model.message. An HTML body makes fromJson throw. An empty body probably makes it return null, so the next line dereferences null. Either way the handler stops before dismissLoading runs.

I'll wrap each parse in a try/catch that leaves the model null, and then treat null as a failed reply. In the detail path, the existing guard becomes model != null && result equals "1". Control then falls through to the dismissLoading call that already follows, with no setHttpData, which matches how a non-"1" result behaves. In the collect path, the rest of the handler depends on the model (the toast and the state flip), so on null I dismiss the loading and return early. No toast is shown and the collected state doesn't change. I could catch JsonSyntaxException specifically, but a broad catch also covers other parse failures. The test should make each endpoint answer with an error page and assert that the latest dialog is no longer showing, for both the like click and launching the activity with a store_id.